The actor-rules tests only play level 1 of the "game" data and drop the ghost, aura, shock and lever actors onto it by hand. That checks each rule in a setup no real level uses, while the levels built around crates, sliding blocks, traps, plates and barriers, the spawner and alarm, and the ghost and shock bonuses go untested. I want each of those rules tested by playing the level that holds it, from its real start, so the level data and the rules are checked together. Level 1 stays for the spawn-based tests.

Right now every test goes through one open() that calls scene.startLevel(0), so all of them run on level 1: ship at (1,1), pieces at (2,1) and (3,1), and the unit "unit". The bonus and lever tests then build their subject with add((Actor) Prototype.lookup(id), x, y). They use 1602 for the ghost, 1600 for the aura, 1601 for shock and 1603 for the lever, and the units are placed by hand on the ship's tile or two tiles from it. That proves the rules work on a board built for the test, but not on the boards the player gets. Those boards are the later levels of the data, which each carry one of these actors at a fixed spot.

The fix is to let a test start any level. I keep open() with no argument as a call for index 0, so the catching, collecting and shelter tests stay as they are. I add an overload that passes an index to startLevel, with the same back scene and frame warm-up as before. I could keep adding more injected actors, but that keeps the current gap between the tests and the data. Playing the real level catches a wrong position, a wrong neighbour or a missing name in the data too. The hand-placed ghost, aura, shock and lever tests go away, because the level versions cover the same rules in real use. The class comment has to say that the rules are now played in the levels that hold them.

For each level the test should pin down the end state, not the steps in between. On level 3, holding right pushes the crate onto the shut-in unit, which gets lives 0. The crate stops at the centre of tile 5, short of the marked cell (6,1), and the ship ends at tileX 4. On level 4 a single bump sends the block to the centre of tile 6, taking both pieces for a score of 21 and opening the exit, while the unit at (4,1) is left retreating. On level 5 the ship steps onto the trap, loses a life, and the level ends lost. On level 6, before the ship moves, bit 4 is set at (3,1) and at (3,3). Both are cleared once the ship reaches tile 4, which means the plate and the opened exit each lifted their barrier. Then a route left, down and right wins the level. On level 8 the ghost passes (4,1) while that flag is still set, ends on tile 5 with score 10, and the ghost count runs out. On level 9 the shock on the start tile stuns the unit and leaves one charge.

The aura and alarm case on level 7 needs a look at the banner. As far as I can tell its text sits in private fields, bannerText and then image and text, so I read them by reflection. I compare the result with the first line of the Strings at prototype 120, which is probably the alarm message. The check also needs the ship to still have 3 lives after the three units come.

Timing is the fragile part. Hold counts and frame counts have to be long enough to finish each move, but the checks must not rely on exact frames. Waiting for LevelEndScreen is a loop with a fixed upper bound, so a level that never ends makes the test fail instead of hang. Positions are compared in fixed point, (tile * 42 + 21) << 16, and a small helper keeps that readable.

I also need to confirm that the data actually holds levels 3 to 9 with these names, "crate", "block", "unit" and "exit", at the coordinates the comments give. If it does not, the data needs fixing before these tests can mean anything.